On the queue board, a table row's "called numbers" text does not reliably reflect that table's current call list. When a row is refreshed, the text should show exactly the numbers in the list, joined by "|". An empty list should leave it blank. A number that is called again after the list was cleared should appear again. Empty entries should not add stray separators. Staff and guests read this line to know who is being called, so stale or malformed text misleads them.

The row is a SmallTableQueueInfoView, and setTableQueueInfo(table, index) writes the call text into R.id.text_table_call_num from the table's queueNumList. I still need to look at how that view builds and caches the text. Probably one of three things goes wrong: it skips the update when the list is empty, so the old number stays; it compares against what it last showed and does not repaint a number that returns after a blank; or it joins blank entries and leaves a dangling "|". I want the rule to depend only on the list passed in each time, with no memory of earlier calls. Each refresh should rebuild the string from the non-empty entries joined by "|", and an empty list should clear the field. Patching just one symptom would leave the other cases open.

The test should drive one row through a sequence, reusing the same QueueItemInfo and changing only queueNumList. The sequence is a single number, then an empty list, then that same number again, then two numbers plus an empty string. After each step it reads the TextView. The expected result is "[A12, , A12, A12|A15]". That pins the blank for an empty list, the reappearance of a repeated number, and the dropped empty entry with no trailing separator. The other fields (name, people range, queue number, wait count, status color) are filled in so the binding runs normally. The row is attached to a Robolectric activity so that findViewById works.